The Settings screen misbehaves in several places. Tapping the phone-number switch can open the verification screen more than once. A cancelled LinkedIn login leaves its switch on. A failed social link or unlink always turns the Facebook switch off and shows the wrong label, even for LinkedIn. Crop errors and failures to create an image file fail silently. The crop background colour is wrong. A failed notes load leaves the spinner showing. Offline feed errors do not hide the list. Null or missing server fields can crash the screen. Each control should end up reflecting the real state, and the screen should not crash.

The phone-number switch has an onTouch listener that starts EditProfile with phoneNumberVerification whenever the switch is checked. A touch listener gets every motion event, so one tap (down, possibly moves, then up) can launch the activity several times. I'll limit it to MotionEvent.ACTION_UP rather than move it to a click listener. The switch is made non-clickable once verified, and a click listener probably would not fire then. Several crashes come from calling methods on values that can be null: number and Shown compared with "true", getSitename() compared with "youtube" and "vimeo", the AF/EF/SF bookmark lists, and resMyFeeds after a JsonSyntaxException is caught. I'll flip the string comparisons so the literal is the receiver, count a null list as zero, and check resMyFeeds and its status before reading the code. The getUrl().contains("mp4") check stays as it is, and I may want to look at it later.

The social-account callbacks are the most tangled part. On success the Facebook label is changed whatever type was sent, so a LinkedIn change rewrites the Facebook button. I'll return early unless the type is "facebook". On failure the code always unchecks fSwitch and sets add_fb for a failed delete and remove_fb for a failed add, which is backwards. A failure should put things back as they were before the attempt. A failed delete means the account is still linked, so the switch stays checked with remove_fb. A failed add leaves it unchecked with add_fb. For LinkedIn only lSwitch changes, set to action.equals("delete"). In onActivityResult, request 4010 should uncheck lSwitch when the result is not RESULT_OK. The comment there says the switch stays checked, so that comment needs rewriting.

For images, getOutputMediaFile is wrapped in a try/catch and can leave imageFile null. Uri.fromFile(null) then fails later in a confusing way. At all three call sites I'll show a short toast and stop: return inside the dialog callback, break inside the switch cases. A crop error currently reads result.getError() and does nothing else, so it will show a toast too. startCrop passes R.color.colorPrimary, a resource id, to setBackgroundColor, which expects a colour int. Resolving it through ContextCompat.getColor fixes the colour and needs the import. The bare Volley.newRequestQueue call in the upload method creates a queue that is never used, so I'll delete it.

Paging builds a new LayoutManager and FeedsAdapter for every page request, and probably adds another scroll listener each time. Because the adapter wraps the same feedsList, the items survive, but rebuilding resets the view and stacks listeners. Checking whether adapter already exists and, if so, only firing the "feed_data" request keeps the first page's setup. I still need to confirm that the first-page path makes the same request further down, and that nothing clears adapter between pages.

In apiCallResult, a "user_notes" failure has no branch, so the progress bar shown by getAgendaNotes never hides. I'll add a branch that hides it and update the doc comment on getAgendaNotes. The offline feed-error branch sets feedListView to VISIBLE when it is already visible. That does nothing, and it contradicts the comment saying the list is hidden, so it should be GONE.

Tests should pin down a few things. One tap on a checked phone switch starts EditProfile exactly once. A cancelled LinkedIn result leaves lSwitch unchecked. A LinkedIn failure leaves the Facebook label alone. A failed Facebook delete keeps fSwitch checked with remove_fb. Null number, null sitename, null bookmark lists and malformed feed JSON cause no crash. A second feed page keeps the same adapter instance. A "user_notes" error hides the progress bar.